Under Robolectric, our WebView subclass measures to zero by zero because there is no web engine to size the page. Any screen that embeds it cannot be checked for layout: widths, heights and positions come out empty. The view should instead take the space its layout gives it, so layout-sensitive tests mean something.

Today BaseWebView does not override measuring, so it relies on WebView's own onMeasure. That is normally driven by the engine measuring the page. Where there is no engine, as under Robolectric, it probably reports zero by zero. Any row or screen containing this view then collapses, and tests that assert real sizes or positions on neighbouring views fail or mean nothing. I want to keep the engine's measurement whenever it produces something. So I call super first, and only when both measured width and height come out zero do I fall back to getDefaultSize with the suggested minimums and the incoming specs. That is the same fallback a plain View uses: it fills AT_MOST and EXACTLY specs and uses the minimum for UNSPECIFIED.

I check that both sides are zero, not either, so a real page that has legitimately measured one side to zero is left alone. I put the fallback in the base class rather than in each screen, so every web view gains it at once. I would rather not special-case Robolectric at runtime. A test should pin that an embedded web view under a fixed-size parent measures to the parent's size. The screen-level layout assertions probably also need a look once the view stops collapsing.